A field whose right is set to the "hidden" value (2) is still shown today. Both footer adapters treat any non-zero right as read-only, so the row stays on screen. Users without visibility rights should not see such a field at all, so it needs to disappear from the form.

Today `resolveFieldRight` in both the Kotlin `FieldAdapter` and the Java `AppSettingFooterAdapter` has only two outcomes. A field is NORMAL when `isEdit` is set and `fieldRight` is 0, and READ_ONLY for everything else, so right 2 lands in read-only. The way out is to check for the hidden right first, before the edit check, so a hidden field is never reported as read-only. I am adding a HIDDEN result rather than adding a special case in each binder, because both adapters already route every row through `resolveFieldRight`. I still need to check that each binder actually sets the control's visibility to GONE when it gets HIDDEN, and that `FieldRight` has that value.

In the existing form test I mark row 6 as hidden and leave row 3 read-only, so both paths run in the same list. The test asserts that the `TextAreaField` at position 6 reports `View.GONE`, not INVISIBLE, so the hidden row takes up no space. The checks on the other controls stay as they are, which confirms that hiding one row does not disturb the rest.